The generated element handlers, BuiltInGroupCountHandler among them, use misleading names. Every method that receives the XmlCursor calls it localCursor, even though it is a parameter passed in by the caller. The clone method calls its result localState, even though it is the copy being returned. Sibling handlers share the same pattern, and in one of them a StreamState parameter is also called localState. The names make the code harder to read and review. The wanted outcome is names that say what each thing is, used the same way across the handlers, with no change in behaviour.

Right now BuiltInGroupCountHandler takes the XmlCursor as a parameter named localCursor in readData, setVariables, sendEvent, sendEndEvent, resolveRef, moveNextChild and isValidChild. The method that clears the pending flag and calls writeAttributes also declares a local named localCursor and assigns it from the xmlContext field. clone builds its result in a variable called localState. None of these names says much. "local" adds nothing to a parameter, and localState reads like some parse or stream state when it is the cloned handler. That matters here because the class also deals in ParseState and StreamState, so "state" is already an overloaded word.

I'm renaming the cursor parameter and the cursor local to cursor everywhere, and the clone result to copy. I'm choosing plain renames over something more structural. One such option would be to drop the parameter and always read this.xmlContext. That would change behaviour: resolveRef already ignores its parameter and uses the field, but sendEvent is the method that assigns the field in the first place. The same applies to merging the two identical lookups, elementInfo and templateElement. Both read cursor.levels[cursor.elementLevel].element. The comment says they point at the same ElementInfo so that writeAttributes rebuilds the attributes in place, and that shape probably mirrors other handlers, so I'll leave it alone.

The main edge case is shadowing. In the write-back method the local is assigned from this.xmlContext, and I need to check that no parameter or field named cursor already sits in that scope. resolveRef takes a StreamState parameter named streamState, which doesn't clash with the new name. I'll also look for any field named cursor or copy in the class, because a field of that name would make a bare reference ambiguous to a reader even where the compiler accepts it. In moveNextChild the name appears many times: in the invalidElement calls, the logger and scrub-context branch, setupElement, the default case that resets elementState, and the parent-empty check on levels[elementLevel-1]. All of them must move together so that no stray localCursor is left behind. The compiler would catch a leftover reference, but a mix of old and new names would defeat the purpose.

The same pattern exists in the sibling handlers, PlainElementHandler2 and PivotSqrefHandler, and I'll give them the same names so the family stays consistent. PivotSqrefHandler keeps its field as context and not xmlContext, and I won't change that. CountHandler4's resolveRef names its StreamState parameter localState; I'll rename that to streamState to match BuiltInGroupCountHandler. Its body assigns context to itself, which does nothing. I'll leave that as it is because this work is about names only. The comments in clone and sendEvent describe behaviour, not variable names, so they stay. Any generator or template that emits these classes probably needs the same change, or the old names will come back; that still needs a look.

Parameter names are not part of a Java method's signature for overriding or for callers, so the interface implementations and all callers are unaffected. Nothing is renamed that the code reaches by reflection, apart from possibly parameter-name metadata, which I'd verify is not in use.

For testing, behaviour must not change. The existing parsing tests should pass as they are. A useful check is a round trip through the handler: a parent holding several 0x0E19 children, an empty self-closing parent for which moveNextChild returns 0, and an invalid child that goes through invalidElement. That confirms the state machine in moveNextChild still behaves the same. Compiling cleanly already shows that no reference was missed.